On the homework detail screen, the two attachment lists have misleading names. The field called imageList holds file extensions such as "PDF", "JPEG" or "MP4". The field called typeArray holds the photo URLs. The screens that open the detail view use yet more names for the same two lists (type, imageVideo, typelist, imageArray). Comments have to explain which list is which, and mixing them up is easy. The lists should be named for what they contain, and those names should be the same on every screen. Behaviour, including the intent extras passed between screens, must not change.

Today the detail activity reads two parallel string lists from its intent. The "imageArray" extra goes into imageList, and those entries are file extensions. The "type" extra goes into typeArray, and those entries are URLs. Every branch that picks a viewer tests imageList. This happens in the preview setup in onCreate, in onImageSelected and in onImageView. The branches in onImageView, and the PDF and video branches in onImageSelected, then pass the matching entry of typeArray as the "url", "video" or "image" extra. The comment above setImages even has to warn that the strip shows the URLs held in "type" while imageList holds the extensions. That warning exists only because the names say the opposite of the contents.

The problem is purely naming. Neither name describes its data, and the senders make it worse. HomeWorkListActivity builds a local called type for the photos, and that local hides a login-type field of the same name. TeacherHomeWorkList calls the same list typelist and calls the extensions imageArray. I want the list of extensions to be called extensions and the list of URLs to be called photos, in the detail screen and in both senders.

I am keeping the extra keys "imageArray" and "type" unchanged, even though they are also poorly named. Renaming them would be the more thorough fix. But the keys form a contract between activities. The edit flow sends the extensions back to HomeWorkAddActivity under "imageArray", and that screen and possibly others read those keys. That screen still needs a look before the keys could ever be renamed safely. Changing only local and field names keeps this change mechanical and lets me check it by reading. The comments in the senders already state which key carries which list, so readers can still connect the keys to the new names.

The edge cases are mostly about not changing meaning by accident. Index i in one list must still pair with index i in the other. That matters in selected, which removes the same position from both lists. It also matters in onImageSelected, which loads photos.get(i) for every non-empty extension and relies on page i being attachment i. I must not swap a reference while renaming, for example by passing extensions as a URL or testing photos against "PDF". So every viewer branch should still compare against the extensions list and read from the photos list. The "imageArray" extra sent to HomeWorkAddActivity must still carry the extensions. I am not changing any control flow, empty checks or the count of empty entries.

While I am in these files I also want to clean up other meaningless names nearby. In HomeWorkListActivity, slectSubject becomes selectedSubject. The numbered names view1 in HomeworkAdapter, jsonObject1 in HomeworkAddPresenter, and layout2 and listView1 in DropDownSelector get plain names. I also update the doc comments on selected and onImageSelected and the setImages comment so they use the new names. I drop the sentence about the shadowed login-type field, since the local no longer shadows it.

There is no new behaviour to test, so a test should confirm that nothing moved. Opening the detail view from either list screen should show the same preview drawable for a first extension of PDF, JPEG or MP4. Tapping an attachment should open the image, PDF or video viewer with the URL at the same index. Removing an entry should drop the same position from both lists. The edit button should still hand the extensions to the add screen under "imageArray".